The view lookups in the wallpaper root fragment still cast the result of findViewById to the field's type, for example (TabLayout), (ViewPager), (FloatingActionButton) and (TextView). These casts are redundant now that findViewById is generic. The IDE flags them, and they add noise to every lookup. The same pattern appears in several activities and fragments across the app. The goal is to drop these redundant casts consistently, with no change in behaviour, so the lookup code is cleaner and the warnings go away.

In WallpaperRootFragment, the view setup assigns viewMainCategory, tabLayout and viewPager through explicit casts on view.findViewById. initFabOptions does the same for fabRoot, fabHome, fabBorderLight, txtHome and txtBorderLight. Since findViewById became generic, the return type is inferred from the assignment target, so each cast just restates the field's declared type. The cast to View on viewMainCategory is the most obviously pointless one. Some neighbouring lines, such as imgMainCategory, already do the lookup without a cast, so the file is inconsistent as it stands.

I will simply remove the casts and keep everything else the same: the ids, the order of assignment, the setupViewPager call, setOffscreenPageLimit(1), the animation loading and the border-light text and icon setup. Another option is to introduce view binding or a helper, but that is a much larger change, and this cleanup should stay mechanical. The one edge case is a field whose declared type differs from what the old cast named. Inference would then target the field type instead, so the runtime cast check at that point would test the field type rather than the type the old cast named. For the lines here, each cast seems to match its field, but I'll check the declarations.

The same cleanup belongs in the other screens with this pattern: NotchSettingsActivity, HomeActivity, SettingsActivity, MainActivity, ImageSettingsActivity, and the Rain, Clouds, Quotes and Artistic fragments. Nothing new needs a test. Compiling the project and opening each screen once, including toggling the FAB menu here, is enough to confirm the views still resolve.